The helper that posts a message into the wallet web view and waits for the reply is still written against the old web view class, the old request type and the old iframe error response. The web view is now LanviraWebView, and outgoing requests are LanviraIFrameRequest values that carry their id as `id`. Because of this mismatch, ready pings, wallet creation, MFA and RPC calls cannot go through this path. The helper should work with the current web view and request model. Replies should be decoded exactly as before: a response type from 0 to 9 picks its response, anything else is a Solana sign-message reply, and error payloads become Error results.

Today WebViewPostMessage takes an IFrameWebView and a MessageRequest. It registers a reply channel in `webView.pendingRequests` under `request.requestId`, evaluates the payload on the main thread and waits for the reply. If the reply text contains "error", it decodes the reply as IFrameErrorResponse and returns an Error. Otherwise it decodes the reply with `walletSerializer()`, which switches on `responseType`, and wraps it in Success. The web view class has since become LanviraWebView, and its `pendingRequests` is now a ConcurrentHashMap of String to Channel<String>. Requests are LanviraIFrameRequest values, built positionally from an id, a WebViewRequestType and a payload. The error response type is now LanviraIFrameErrorResponse. Nothing here lines up with the new types anymore, so this is an adaptation and not a behaviour change.

The channel-based flow carries over cleanly, since the new map stores Channel<String> values. I need to swap the constructor types, key the pending entry by `request.id`, and use the new error response type. I take `LanviraIFrameRequest<*>` because this class only reads the id, and it should accept any payload type. For the success branch, the `KSerializer<out WalletResponse>` return type probably no longer type-checks across every branch. That is most likely because of the generic WalletRpcResponse serializers, one built on String and one on SolanaSignMessageResponseData. So I widen the return type to `KSerializer<*>` and cast the decoded value to WalletResponse at the call site. I also call each serializer through `Companion`, and give the two generic WalletRpcResponse ones explicit type arguments, so the inference is unambiguous. The error serializer gets an explicit cast to `KSerializer<LanviraIFrameErrorResponse>` for the same reason. The alternative is to make every response serializer share a common bound, which would mean touching the response types themselves. That is a much larger change for a helper that only dispatches on an integer.

The widened type has a cost. A serializer that yields something other than a WalletResponse now fails with a ClassCastException at runtime instead of at compile time, so each of the eleven branches needs a check that it still decodes into a WalletResponse. The mapping itself stays fixed: 0 is ready, 1 connect, 2 recover, 3 Ethereum create, 4 Solana create, 5 set MFA token, 6 RPC with a String result, 7 clear MFA, 8 additional wallet, 9 delegate. Any value outside 0 to 9, negatives included, falls to the Solana sign-message RPC response. Error detection is still a plain substring check on "error", so I leave that branch's condition untouched.

Callers have to follow along. JsBridgeCoroutine's ready loop and WalletCreator already work with LanviraWebView, LanviraIFrameRequest and the top-level Success and Error types. The rest of the codebase probably still needs a pass for any remaining `requestId` or IFrameWebView references.

Tests should pin down a few things. A reply for each response type from 0 to 9 should decode to the expected class inside Success. An out-of-range type such as 10 should produce a Solana sign-message RPC response. A payload containing "error" should yield an Error carrying the decoded type and message. The pending channel should be registered under `request.id` before the event is evaluated, so a reply that arrives at once is still delivered.